The canvas view component shows a blank WebView when it first mounts. It only loads a page after the `url` prop changes later. It should load the `url` it is given at mount time right away, and still follow later changes.

Today `GenComponentsCanvasView` keeps the WebView address in `srcRef`. A `watch` on `__props.url` copies each new value into `srcRef.value`. A watch runs only on changes by default, so the first value of `url` never reaches `srcRef`. That is why the WebView stays blank or on its initial `srcRef` value until the parent changes the prop. I want the watcher to also fire once right away with the current prop. I can do that by passing `WatchOptions(immediate = true)` as the watch's options argument, which also means importing `WatchOptions`. Another option is to seed `srcRef` from `__props.url` when I create it, or to set it in `onMounted`. The immediate watch keeps one code path for both the first value and later ones, so I prefer it.

One edge case: an empty initial `url` will now be written to `srcRef`. I should probably check whether that is harmless for the WebView. I'll update the comment to say the watcher now covers the initial address too. A test should mount the component with a given `url` and assert that the WebView source equals it. It should also check that changing the prop afterwards still updates the source.